AppUtils and related classes pass raw string literals and magic numbers to Android APIs, such as the "input_method" service name and the "android.intent.action.VIEW" action. This hides intent and invites typos. These values should be written as the framework's named constants, with behaviour left unchanged.

In AppUtils, hideKeyboard looks up the keyboard service with the literal "input_method". The store-opening code builds both the market Intent and the web fallback Intent with the literal "android.intent.action.VIEW". These strings work, but they are hard to read, and a misspelling would only fail at runtime. Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW have these same values, so switching to them changes nothing at runtime. The fallback already uses Intent.FLAG_ACTIVITY_NEW_TASK, so this makes the method consistent.

The same cleanup applies elsewhere. In AppListActivity that means visibility constants, COMPLEX_UNIT_DIP, and the new-task flag. In ThemeManager it means the night-mode constants and MODE_PRIVATE. In BuyingItemDetailActivity it means the InputType flags. Each replacement has to equal the old number exactly.

A test should check three things. The keyboard still hides when the service is present and does nothing when it is null. The market Intent carries ACTION_VIEW. When ActivityNotFoundException is thrown, the web fallback opens with the new-task flag.